When a remote download fails and needs a retry, the owner is told that a record-once action failed instead of a remote download. Any failure handling keyed on the action therefore goes wrong. After a successful download, the button state should also follow the download request properly. Both callbacks should report the remote download consistently.

Today `onSuccess` saves the download in the device store under the program id with the current time in milliseconds. It then tells the owner `onActionRequested(true, 0, PlannerAction.REMOTE_DOWNLOAD)`, calls `owner.updateDownloadState(assetDetails)` and shows the success toast. `onRetry` reports `onActionRequested(false, requestCode, PlannerAction.RECORD_ONCE)`. The owner would treat a failed download as a failed one-time recording. The fix is to pass `REMOTE_DOWNLOAD` there as well, keeping the request code. Sign-in should still start only when `signIn` is true.

The device store's method names are changing along with the record callback, which now uses `putRecorded`. So `saveRemoteDownload` becomes `markDownloaded` here, with the same arguments. Every other caller of the old name needs a look. For the post-success refresh I'm going through `ButtonHandler.trackDownloadRequest(owner, assetDetails)` rather than the owner's `updateDownloadState`. It probably keeps following the request instead of taking one snapshot; I need to confirm that it ends up refreshing the state. It should still run after the owner has been told of the success. A test should check that `onRetry` reports `REMOTE_DOWNLOAD` with the given request code, and that sign-in starts only when `signIn` is true. It should also check that success stores the entry under the program id and notifies the owner before the state tracking runs.